The mission board and bingo book client test is still an exploration script. It prints the board, the selected offer, the chat and the bingo book to stdout instead of asserting on them. It checks that taking an offer sends one accept request and marks the quest active, and nothing more. The bingo book half only opens the screen. The test should pin the whole loop. That means how many offers the board shows, that a taken offer leaves the board, and that opening a mission card and abandoning it sends the abandon request, clears the quest state and returns the book to its hint view.

The test right-clicks the dispatcher and confirms that MissionDispatcherScreen opens. It then picks the first single-letter text drawn from "DCB" as a rank badge and clicks it. It finds the take button by its translation key and clicks three pixels inside its corner. It asserts one AcceptDispatcherMissionPayload and a quest state of 1. The rest is println calls. The filter on "DCB" only works if the first offer happens to be one of those ranks, and nothing counts the offers. The bingo book is opened and printed, never used.

First I want a shared way to find rank badges, since I need to count them before and after the take. I'll pull a small helper out of the test that collects single-character texts from the full rank set "DCBAS" in the frame at 0,0. With that I can assert that the board shows 10 offers. I can also assert that it shows 9 once one is taken, which proves the board refreshes after the accept sync. I'm relying on no other single-letter text on that screen matching those letters. That holds for the current layout, probably, and the count assertion would catch it if it stopped holding.

Clicking buttons by a fixed "+3, +3" offset from the text origin is fragile. The other new screen tests need the same move too. So I'll use a ClientRun helper, clickText, that clicks the middle of the drawn text (6 pixels a character, 9 high). I'll use it for both the take button and the bingo book's abandon button. The offer badges and the book's mission card still use direct clicks. The card is found as the first drawn text starting with "quest.", which should be the translation key of the accepted quest.

For the bingo book half, the test clicks the card, clicks the abandon button and ticks twice. It then asserts that exactly one AbandonMissionPayload with the taken questId went to the server. It also asserts that ClientQuestState reports 0 for that quest, which shows the server's response reached the client. Last, the frame should show the "details_hint" text again, meaning the selection cleared once the mission was gone. All the println debugging goes away.